The embedded web server that receives print jobs and serves RFID WebSocket clients is hard to maintain. It talks to the HTTP/WebSocket library through unclear one-letter classes, fields and methods, reached by casts. The print path also invokes the report printer and preferences through null-typed references. Nobody can tell what a check means or safely upgrade the library. I want the request handling, the CORS-header responses and the print dispatch expressed against the library's normal, readable API. Behaviour must stay exactly the same: same URL/method checks, same JSON and HTML bodies, same CORS headers.

Today buildResponse takes a session typed as b.c.c.a.a.e and casts it to b.c.c.a.a.d to read fields g and h. From how they are compared, g is the request URI and h the method. It reads the origin header from a map j and parses the body with a method a. It builds the reply with a constructor of b.c.c.a.a.i.c_2, passing a status constant d.OK, and writes headers into a map field c. The code works, but every line depends on knowing what those letters stand for. The sibling server and WebSocket classes have the same problem.

The fix is to express everything through the library's public types, NanoHTTPD and NanoWSD. The session becomes IHTTPSession, and getUri(), getMethod(), getHeaders() and parseBody() replace the field reads and casts. The response is created with NanoHTTPD.newFixedLengthResponse using Response.Status.OK and the same input stream and byte length, and headers go through addHeader. I considered wrapping the opaque calls in small helper methods with good names, but that keeps the fragile dependency on unclear members. Moving to the real API also lets HttpServer, HttpsServer and RfidWebSocket override the documented hooks: serveHttp, openWebSocket, onMessage and onOpen.

The print thread has a related readability issue. It calls ((ReportPrinter) null).printReport(...) and ((AppPreferences) null).getDefaultPrinter(). That only runs without a NullPointerException because both methods are static, so I'll call them directly on the classes. This changes nothing at runtime and removes a confusing construct.

Details I must keep identical: the URI check still trims and compares against "/" plus AppPreferences.getWebServerPrinterURL(). The method check still compares the method's toString() with "POST". getMethod() returns an enum whose toString should give "POST", but that's worth confirming. The posted body is still read from the "postData" key that parseBody fills in. The origin lookup uses the lowercase key "origin". I believe the library lowercases header names, but that needs a look, since a mismatch would silently drop the Allow-Origin value. If the header is missing, origin is null and goes into addHeader just as it went into the map before. I'm not changing that in this pass. The exception path must still return the fixed {"status":"0"} body with the same four CORS headers and a Max-Age of 100. The synchronized block around lastData stays as it is.

Beyond this file, the server classes switch their base class to NanoWSD. Their start, stop, isAlive, closeAllConnections and makeSecure calls replace the lettered ones. The static socket fields become WebSocket. RfidWebSocket extends NanoWSD.WebSocket and uses isOpen() and send(). Its remaining overrides, probably onClose and any exception handler, need the same treatment. The build configuration probably needs the real library dependency in place of whatever currently provides the lettered classes. I also need to check that nothing else still references them.

A test should pin down several cases against a running HttpServer. A GET, or a request to a path other than the printer URL, gets the text/html info page. A POST to the printer URL with a body returns JSON and hands the data to the printer path. Every response carries the Allow-Origin echo of the request's origin, plus the Allow-Methods, Allow-Headers and Max-Age headers. An exception forces the {"status":"0"} fallback. With printer support disabled, the default JSON status is answered. A WebSocket test should confirm the RFID URL still opens a socket and replies to "x:y" with "uuid:y".